Several UI job tests wait for asynchronous results in their own ways. Some use hand-rolled repeat loops that settle in 200 ms steps, MvWalk.pickPhotos defines its own local wait, and one call in MvJobTest spells out the shared EditorWalk.waitFor by its full package path. Each loop has a hidden budget and its own way of stating its condition, which makes the tests harder to read and to tune. All of these waits should go through the one shared EditorWalk wait, keeping the same conditions and roughly the same time budgets.

In MvJobTest the export step runs repeat(30), settling 200 ms whenever the activity is neither finishing nor destroyed. That is a 6000 ms budget, though the code never states it. Later in the same class, EditorWalk.waitFor(15000) is called through its full package name. LuckyDaysJobTest repeats up to 50 times while "--" is absent from the visible texts. MvWalk.pickPhotos defines its own local waitFor as repeat(50) of settle(200). All of these are the same idea with different spellings, and the loop form hides both the timeout and the stop condition.

I'll import EditorWalk.waitFor in each file and write each wait as a positive condition. The export wait becomes waitFor(6000) on isFinishing || isDestroyed, which keeps the 30×200 budget. The calendar wait becomes waitFor on "--" being present. Because that call passes no timeout, it takes waitFor's default, which I still need to check so the calendar keeps enough time. The fully qualified call shortens to waitFor(15000). The local helper in pickPhotos goes away, and its existing waitFor { … } call then resolves to the imported one. I need to confirm the signatures match: a trailing lambda returning Boolean, with an optional millisecond timeout. I chose not to extract a new helper into StartWalk, because EditorWalk already has one that tests use.

The assertTrue calls that follow the export, calendar and list waits stay in place. A timeout therefore still fails on the real condition, with the same message, rather than passing silently. The tests themselves pin this down: the export still has to close its activity, and the calendar still has to show "--".